The view-binding classes look up child views through `R.ViewIds`, but the rest of the project resolves view ids through the standard `R.id` class. Binding classes such as `GameKittyItemStoreBinding` therefore probably fail to compile or point at the wrong constants. The goal is for every binding to resolve its views through `R.id` so the app builds and binds correctly.

Each binding's `bind` method runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the resource id in `id`, and it breaks out on the first null, so `id` names the first missing view. In `GameKittyItemStoreBinding`, the lookups for the icon, name, exchange, price and score views all read their ids from `R.ViewIds`. The same pattern appears in several sibling bindings: `ItemMarketBinding`, `LiveNobleActivityBinding`, `DialogGoodsDetailInfoBinding` and others. The project probably does not generate any `R.ViewIds` class, so I am switching every reference to the matching `R.id` field and keeping the field names.

I am keeping the lookup order, the types and the break-on-first-missing behaviour exactly as they are, so the exception still names the first absent view in icon, name, exchange, price, score order. The other bindings that share the pattern need the same change. I still need to search for any remaining `R.ViewIds` uses. A test should inflate the layout, confirm that `bind` succeeds, and confirm that removing one view reports that view's id.